The API key interceptor no longer lines up with the rest of the networking code. It reads the stored key through a preferences accessor that the prefs store no longer uses. It also recognises only the old API host, so calls to the current host go out without the SDK parameters and User-Agent.

Today `ApiKeyInterceptor` casts `preferenceService` to `StorytellerPrefsStore` and reads the key through `sharedPreferences`. That is the only read; a missing key is cached as "". The retrofit provider and the story loader now read the same store through `sharedPrefs`, so I switch the interceptor to that property too. I could add a `sharedPreferences` alias on the store, but that leaves two names for one thing. The caching stays as it is, including the "" case that is never re-read. The preference key string stays as it is.

The extra parameters and the SDK User-Agent are added only when the request host contains the expected API name. That name is still the old host, so I replace it with the current one. It remains a substring match. Any other host still gets the http.agent property, or "" when it is unset.

A test should check that a request to the current host gets the parameters and the SDK User-Agent. It should also check that a request to an unrelated host does not get them.